The FloatWebView dialog class has a number of unclear or misspelled identifiers. There is a flag named `firenter`, a clipboard field named `clisign`, a private method named `changeU`, and local variables named `intent3`, `tragetFile` and `_tragetFile`. These names make the download, install and account-switch code hard to read, and they invite mistakes, such as confusing the two file variables in the download-complete handler. Please rename them to descriptive, correctly spelled names. Behaviour must stay exactly the same. The JavaScript-facing method names must not change, because web pages call those by name.

Inside FloatWebView, several names carry no meaning or are misspelled. `firenter` is a boolean that starts true. It is checked in `onPageStarted` and cleared there so that a background thread starts only on the first page load. `clisign` holds the ClipboardManager fetched in the constructor, and `copyPackageNumber` uses it to set the primary clip. `changeU` is the private method behind the JS bridge's `changeuser`. It stops the red-point timer and dismisses the instance. Then there are locals: `intent3` in the install branch and again in `getInstallIntent`, `tragetFile` beside a properly spelled `targetFile` in the download-complete path, and `_tragetFile` in `createDownloadTask`, where it is really the download directory.

Nothing here is broken at runtime. The cost is readability. The worst case is `targetFile` next to `tragetFile`. One is the final apk path under the download directory, and the other is whatever `task.getTargetFilePath()` returns. They differ by one transposed letter, which makes the `renameTo` call read as a no-op at a glance. I plan to rename the second one to `downloadedFile` so the direction of the rename is obvious. `_tragetFile` becomes `downloadDir`, which is what it is, since the code calls `mkdirs()` on it.

For the field names I plan `firstEnter` and `clipboard`. The method becomes `switchUser`. I considered renaming the JS-exposed `changeuser` too, but it is annotated `@JavascriptInterface`. Web content calls it by its string name, so changing it would silently break the page side. It stays as it is, and only the private helper it delegates to gets renamed. The same applies to `openmqq`, `copyPackageNumber` and the other bridge methods: their names are a contract with the loaded pages.

The `intent3` renames to `intent` are safe because in both places it is the only Intent in its scope. In `getInstallIntent` the variable is local to a static method, so nothing clashes. In the install branch inside the bridge class I still need to check that no other `intent` is declared in an enclosing scope of that block. Java would reject a local that shadows another local, though shadowing a field would compile and could confuse readers. `getInstallIntent` is package-visible and its comment says DownUpdateBroadcastReceiver uses it. I am only changing locals inside it, not the signature, so callers are unaffected.

I also need to check that `clisign`, `firenter` and `changeU` are not used elsewhere in the file beyond the places I am touching. All three are either private or package-private on this class. `clisign` has no modifier, so it is package-private, and another class in the package could in principle reach it. I should search the package for `clisign` before renaming. Probably nothing references it, but that needs confirming. Any inner-class access to these members compiles against the new names once every site is updated.

There is no logic to test in a rename, so compiling is the main check. A manual pass should confirm four things: the first-page-load thread still runs only once, copying the package number still fills the clipboard, the change-user bridge call still dismisses the dialog, and a finished download is still renamed into the download directory and launches the installer. If any tests exist around the download-complete handler, they should assert that the file ends up at the `packname`-based path.